Linking a Google account runs through a presenter method named unfollowAccount. Its parameter is named as a follower ID and its comment talks about an unfollow path, yet it posts a Google token to the Google login path. Google binding should be clearly named and described as what it is, so callers and maintainers aren't misled.

In SessionApi, unfollowAccount takes a name and posts it as the "token" param to ApiPaths.googleLoginMethodPath. It forwards the success string to the FailureCallback. The comment says "against the unfollow path", but the URL is the Google login path. On the AccountPresenter interface the parameter is called followerId. PlayerBridge.bindGoogle already hands a Google token to unfollowAccount. So the behaviour is Google binding, and only the name, parameter and comment are wrong. I could add a separate method and leave unfollowAccount in place, but that keeps a misleading entry point around.

Instead I'll rename it to bindGoogle(String googleIdToken, FailureCallback), next to bindFacebook in the interface. I'll fix the comment and update the PlayerBridge call site. The request body and callbacks stay the same. I still need to search the project for any other callers of unfollowAccount. A test should check that bindGoogle posts the token as "token" to googleLoginMethodPath and forwards success to the callback.